Several methods in the note editor code carry a stray "2" suffix that means nothing: the abstract editor load method `loadContent2` and its overrides, plus file helpers such as `exists2`, `readFromFile2` and `writeToFile2`. The names suggest a second variant that does not exist, which confuses readers and makes the code harder to search. They should use plain names, with no change in behavior.

The base editor fragment declares an abstract `loadContent2(title, fileName, password)`. Its `loader` runnable calls it when the saved state holds "edit-mode": it sets `editMode` first, then loads the saved "path", "filename" and "secret", then calls `setEditMode` again so the saved mode wins over whatever loading chose. The card, list, table and plain note fragments override it and call it from their argument-loading code. No plain `loadContent` seems to exist next to it, so the suffix marks no real distinction. I'm renaming to `loadContent` rather than adding a forwarding alias, because an alias would keep both names alive and preserve the confusion. Since the method is abstract, every subclass override has to be renamed in the same step. The `@Override` annotations mean the compiler will flag any I miss. The Javadoc on `loader` and the comment in `onSaveInstanceState` mention the old name, so those need updating too.

The same cleanup covers `FileUtils` (`exists2`, `readFromFile2`, `writeToFile2`, `cacheImage2`, `getImageCacheFileName2`), `NoteFiles` (`constructFileName2`, `stringToCard2`) and `DrawerView.saveImage2`, including their callers and the comments that cite them. Before renaming I still need to check that no existing overload named `exists` or `readFromFile` would clash. Logic is untouched, so there is nothing new to test. It is enough that the build passes and that restoring state still keeps the saved edit mode.